The link-mic flow in the room is only covered up to the point where the viewer's request sits in the host's queue. What happens next goes untested: when the host has no link, the viewer should get the "it's your turn" prompt, agreeing should put the viewer on the mic, and when the host ends the link the viewer should see the settle-and-rate dialog. Today the room's link button probably doesn't even react to those link events. Please make the viewer's side follow the whole link, and cover it end to end against the real backend.

The existing test in LinkMicApplyTest enters the host's room as a viewer. It grants RECORD_AUDIO, taps the bottom bar's link button and waits for the apply dialog's AnchorToolPriceListFragment. It then clicks bt_call_now and checks two things: that the host's queue holds the viewer with public link type 1 and the chosen tool, and that the button's tag turns to 1. After that point nothing is verified, yet the next step in the real flow is the server's "your turn" event (1003). The host has no link, so the turn should come at once.

The viewer-side handling of that event lives in the LinkMicComp.observeIEvent extension. From what I can tell, LinkMicComp never collects the link repo's linkEvent flow with it. The extension also uses names that don't match the current models (userInfo.name, toolInfo.fid, callShowGuideTip) and touches members that are private in LinkMicComp: eventJob, couponTagJob, loadingDialog, showLinkCouponTag, showGuideTip. So the plan has a few parts. I will collect LiveRoomManager.getLinkRepo().linkEvent in the comp's lifecycleScope, importing the extension under an alias so it doesn't clash with libx's observeIEvent. I will fix the field names to nickname and icon, call showGuideTip directly, and widen the touched members to internal. I will also make the extension return Nothing, since it collects forever. I could copy the handling into LinkMicComp instead, but keeping it in the existing extension and wiring it up is the smaller move.

The host side needs a way to end the link. HostDevice already sends raw requests by command number, so I'll add a method that sends 3395 with a PTCommonReq carrying the host's identity, in the same style as the exit-room and queue calls.

In the test, the call-now steps get pulled into a private helper. It returns the link button and the tool_type read from the price fragment's arguments, so both tests share the setup and the first test keeps its assertions unchanged. The new test then has a detail to handle. Robolectric doesn't launch activities that the room starts; it only records their intents. So I'll poll the application shadow's nextStartedActivity for a LinkTransparentActivity intent whose "flag" extra is true, which I take to be the your-turn variant as opposed to the user-coming one. Then I drive it with Robolectric.buildActivity(...).setup(). Each poll pops an intent, and any unrelated intent is just dropped while the await keeps polling, which is acceptable here.

From that activity I wait for a LinkIsYourTurnDialog with a view and click btn_agree. The first thing to pin down is that the viewer is really on the mic: linkViewStates' curLinkingSeatInfo carries the viewer's uid. A dialog that merely closes wouldn't show that. Then the host ends the link.

The settlement dialog is probably shown from a fragment inside the room, not from the activity itself. So I'll search the child fragment managers of the room activity's fragments for a single LinkSettlementDialog with a view. That check, together with the on-mic one, is what the test should guarantee. The class comment gets a sentence describing this continuation of the flow.